Paginated list screens, such as searching a user's threads, still depend on the older adapter under the widget package. That adapter is being replaced by the project's own base adapter. These screens should use the shared adapter and keep their current behaviour: page one replaces the list, later pages append to it, and load-more fires when the user scrolls to the end.

SearchUserThreadActivity imports BaseQuickAdapter from the brvah widget package. When a result arrives it calls setNewData on page 1 and addData on later pages, and it registers load-more with setOnLoadMoreListener(this::onScrolledToEnd, binding.recyclerView). The shared adapter in the base package names its append method addAll. Its setOnLoadMoreListener takes only the callback, probably because the adapter finds the RecyclerView it is attached to on its own. So this file needs three edits: the import, addData becoming addAll, and the recyclerView argument dropped from the listener call. setNewData and loadMoreComplete keep their names.

The other activities and fragments that page through data need the same edits. SearchThreadFragment also needs notifyDataChanged renamed to notifyDataSetChanged. I'm moving the call sites rather than keeping an adapter shim, so the old adapter can be deleted. A test should check that page 1 replaces the list, that page 2 appends after the existing items, and that scrolling to the end still triggers onScrolledToEnd once the listener is set without the view.